The Pelnotia task no longer lines up with the node's connection types. The pieces it depends on have moved: dial parameters, the TLS authenticator, the QUIC connection and its wrapper, and the swarm it dials through. The task still refers to the old names, so it does not build. It also casts its context to a host type while treating it as a swarm. NAT voting (dialling a candidate address, asking identify, recording the observation) and direct QUIC dialling should work again through the current types, with no change in behaviour.

Right now PelnotiaTask handles three jobs on one Runnable. Each job stores its inputs in the untyped fields owner, context, target and extra. In both the vote-check job and the address-dial job, the context is cast to Host but assigned to a SwarmSession local. That only compiles if Host is itself a SwarmSession, which it probably is not. Host is a small interface that hands out a Responder, and it is now growing getAuthenticator, addConnection and getAddresses. The kind-1 constructor still takes a session.Server. The dial job takes a Parameters object from the pair, pulls an Authenticator from the router, makes a QuicClientConnection through QuicConnector, and wraps it in session.QuicConnection.

The cause is that the surrounding code has settled on new types. Dial options are now core.ConnectionParams, which Session.dial and dialAddress take. The router's getAuthenticator returns lanvirel.session.CertificateAuthenticator. The QUIC connection is quic.QuicConnection, and the wrapper the swarm accepts through addSession is lanvirel.session.ConnectionAdapter. The new Dialer already runs the same sequence with these types: createConnection, then setRemotePeerId, then connect, then wrap in ConnectionAdapter. The node's own accept path wraps incoming connections the same way. This file is the odd one out, so I am swapping each stale type for its current equivalent and leaving the control flow alone.

I could make the task call Dialer.dial instead of repeating the QUIC steps. I will not do that here. Dialer passes null for the UDP socket, but this path deliberately reuses the socket carried in the pair's first slot. Dialer also handles keep-alive from params.open, which this path does not do today. Rerouting through it would change behaviour, not just the types. For the context, I am casting to SwarmSession so the cast matches the variable, and I am changing the kind-1 constructor to take a SwarmSession. That constructor stores the value in context, which both jobs then read as a swarm. Keeping Host as the stored type would leave a cast that can fail at runtime.

Other code has to change with this. Every place that builds the pair for the dial job must now put a ConnectionParams, not a Parameters, in its second slot. Otherwise the cast throws a ClassCastException inside the task. Callers of the kind-1 constructor must pass a SwarmSession rather than a Server, and NatVoteCounter and whatever else built these tasks still need a look. The session.Responder import stays because router.getResponder() still returns one. The kind-1 dial keeps using ConnectionParams(15, false), with the same meaning the old Parameters(15, false) had.

A test should check three things. First, a kind-1 task skips dialling once natFlag is set. Second, when natFlag is clear, it dials through the swarm with the ConnectionParams it builds. Third, the direct-dial job sets the remote peer id before connecting, and it adds the ConnectionAdapter to the host before completing the future, so a waiter on that future finds the connection already registered. It should also check that a pair carrying a wrong options type fails clearly, not silently.